The box content lambda in ContentLambda2 does not build against the project's current helper and Compose types. It declares the fill-max-size modifier as FillElement, stores the box measure policy as LayoutMeasurePolicy, and writes the composite key hash through Composer2.updateCompositeKeyHash. Related composable files have already moved to the shared names. This lambda should use the same types and key-hash helper as they do, so the module compiles and the box behaves exactly as before.

Right now this lambda takes the fill modifier from androidx.compose.foundation.layout.c.c and types it as FillElement. It types the result of BoxLayout.boxMeasurePolicy as LayoutMeasurePolicy, and it calls Composer2.updateCompositeKeyHash when the composer is inserting or the remembered value differs from the current key hash. Other files are moving in the same direction. BoxLayout.boxMeasurePolicy now returns Compose's MeasurePolicy, FavoriteDisplayItemCardContent types the same c.c value as plain Modifier, and ComposableLambdas2 routes the key-hash write through StringConcat. So the local types here and the Composer2 call probably no longer line up with the helpers they depend on.

The smallest fix is to change the declarations rather than the values. The fill modifier becomes a Modifier, the policy becomes MeasurePolicy (with that import replacing FillElement), and the key-hash write goes through StringConcat.updateCompositeKeyHash with the same arguments. Keeping a LayoutMeasurePolicy wrapper or a FillElement local would mean keeping types the rest of the code is dropping. Widening to Modifier costs nothing, because the value is only passed on as a modifier. I still need to confirm that StringConcat actually has updateCompositeKeyHash with this argument order; ComposableLambdas2 uses applyCompositeKeyHash on it.

The conditions stay the same. The insert-or-differs check, Alignment2.boxAlignment with propagateMinConstraints false, and the set_impl_2 modifier write are untouched. Behavior should be identical. A test should check three things: the key hash is written on first insertion, it is skipped on recomposition with an equal hash, and the box still fills its parent with content aligned as before.